DepotAidLocation still claims a placeholder FHIR profile URI instead of the project's real profile base, which AidPickupTask already uses. Its timestamp overrides also declare a non-null CuraTimestamp where the CuraEntity defaults are to be nullable. Both need fixing so profiles resolve correctly and the class compiles.

Today the companion's fhirProfile points at a placeholder profile host. Resources serialised from DepotAidLocation therefore claim a profile nobody publishes, and matching by profile fails. I am moving it to the same base as the other entities, such as AidPickupTask, keeping the "/p/DepotAidLocation" path. fhirName stays "Location" and fhirId stays "DepotAidLocation". I change only the profile string, because fhirProfile and fhirId are what tell this class apart from other Location entities.

The two timestamp overrides only forward to super. The CuraEntity defaults are probably becoming nullable, since an entity may have neither a client nor a server timestamp. A non-null override would then fail to compile, and forcing a value would hide the missing-timestamp case. So both properties become CuraTimestamp? and still just delegate. Callers that assumed a non-null value need a look. A test should check the profile URI and that both properties return null for an entity with no timestamps.